In the scorecard view, the local variable that holds a hole's putt count is named `penalty`, yet it comes from `getPutts(hole)`. Anyone reading the result-string code gets the wrong idea of what the "x+y" display means. Please give it a name that matches its value, with no change in behaviour.

In the scorecard table drawing in `GameCanvas`, for each hole I read the player's score and then `scorecard.getPutts(hole)` into a variable called `penalty`. When the score is non-zero and that value is positive, the cell shows `(score - penalty) + "+" + penalty`. Otherwise it shows the plain score. The logic is fine. The name is the problem: it implies penalty strokes, while the value is putts and the display splits strokes into "to the green + putts". The fix is to rename the local to `putts` throughout the condition and the string building.

I am not changing `getPutts` or the output format, because the data and the rendering are already correct. The zero-score and zero-putt branches stay as they are. A companion test file only drops a redundant "// deleted" comment, in the same cleanup spirit. No new test is really needed. If one exists for this view, it should confirm that a hole with putts still renders as "strokes+putts" and that a hole without putts shows only the score.